Accessibility services do not treat our buttons as buttons. Neither the standard icon button nor the filled, filled tonal and outlined icon buttons give a Button role to their node. The same goes for the regular buttons and the floating action buttons. A screen reader therefore does not announce them as buttons, and the accessibility node info does not report the android.widget.Button class name. Every button-like composable should report the Button role, so that TalkBack and similar tools describe them correctly. A test should confirm this for the filled button and for the app bar's back icon button.

The standard icon button builds its box modifier by hand. It clips and backgrounds the sized modifier, then chains a ClickableElement whose role argument is null, so the clickable node carries no role. The filled, tonal and outlined icon buttons go through Surfaces.surface with onClick, and that clickable surface does not set a role either. The Buttons family and both FloatingActionButtons entry points pass their modifier to Surfaces.surface in the same way. Each of these ends up as a clickable node with no role, which is why the accessibility bridge cannot map it to android.widget.Button.

For the standard icon button the fix is simple: I pass Role.Button in place of null to the ClickableElement it already builds. The surface-based buttons don't expose a role parameter, so I prepend a semantics modifier to the modifier handed to the surface. I could thread a role argument through Surfaces.surface, but that changes a shared signature that other callers probably rely on. A semantics modifier that emits SemanticsKeys.ROLE as Role.Button is local to the button code. The merge flag passed is false, so it only adds the role and does not change how children merge. I define the emitting lambda once in Buttons as BUTTON_ROLE and reuse it from the icon buttons and the FABs.

Ordering matters for the other icon buttons. I wrap the resolved modifier with the semantics before adding MinimumTouchTargetElement and sizing, so the role sits on the caller-supplied modifier chain as the outer part of the surface's node. I should check that the surface's own clickable semantics merge with it into one node and don't split the role onto a separate one. In the FABs, the regular path wraps the already sized modifier and the expandable path wraps resolvedModifier. Disabled buttons still get the role, which is right, because a disabled button is still a button. The class docs for the icon buttons, Buttons and FABs should mention the role.

For the test, I open the Buttons catalog's "Filled button" screen. I find the nodes whose text or description is "Button" and "Back", the latter being the bar's icon button. I assert that both report the class name android.widget.Button. That covers the surface path and the hand-built ClickableElement path. A small helper that looks up node info by text keeps the test readable and will be reusable.